The material course ad callback reads poorly and locks on the wrong object. Its overrides use the callback names onListLoaded and onError, the database reads end in a cryptic queryBuilder().e() call, and the DAO writes synchronize on ImageDecoders.class, which has nothing to do with the database. I want the callback aligned with the base callback's clearer method names, the queries written readably, and DAO writes guarded by a lock that clearly belongs to the database layer.

Right now the success handler deletes every MaterialCourseAd row and then inserts each response's converted entities when there are any. Each step sits in its own block that locks ImageDecoders.class. Afterwards it reloads the holder's materialCourseAds with queryBuilder().e(). The error handler calls super and does the same reload. Locking on an image-decoding class to serialize DAO access is confusing and easy to get wrong. Any other code that writes these tables has to pick the same lock by chance. The name e() tells a reader nothing. I'm switching both blocks to synchronize on DatabaseManager.class, since that is the obvious owner of the DAOs, and replacing e() with list(), the readable query call. The callback hooks become onListResult and onFailure.

This depends on other files changing along with it. AbstractApiCallback has to declare onListResult and onFailure, or these @Override annotations will fail to compile. The query builder has to expose list() with the same meaning e() had. Other writers to the material course table, and probably other DAO users, still need checking so they use the same DatabaseManager.class lock. Otherwise the deleteAll/insert pair isn't serialized against them. The delete and insert remain two separate locked sections, so a reader could still see an empty table between them. A test should check that a successful load replaces the stored ads and refreshes the cache, and that a failure reloads whatever the table already holds.